In the orders list, an order with no status or no client shows the literal word "null" in the status and buyer fields. These fields should be blank when the value is missing, so the list does not show a confusing placeholder to users.

In the view holder's bind code, the status and buyer text come from string templates around order.orderStatus?.status and order.client?.client. The safe calls stop a crash, but when the object or the field is null, Kotlin's string interpolation turns the null into the text "null". So that is what shows in txtOrderStatus and txtOrderBuyerId. The date field just below already leaves itself blank when the date is missing or won't parse, and the comment there says so. The status and buyer fields should behave the same way.

The smallest fix is an elvis fallback to an empty string inside each template. That covers both cases: a null parent object (orderStatus or client) and a null inner field. Dropping the template and assigning the nullable value directly would also probably give a blank TextView, but adding the elvis keeps the existing style. txtOrderNumber also uses a template, so if orderNumber is nullable it may have the same problem and needs a look. A test should bind an order with a null orderStatus and a null client and check that both fields are empty, not "null".